Rows in the order list show leftovers from whatever order a recycled row last displayed. When you scroll, a status 0 order can lose its button because the row earlier held a status 5 order. Price, info text, phone line and button colour can also carry over from another order. A reused row should look exactly like a freshly drawn row for the same order, so the list never shows wrong or missing details.

Right now getView in OrderAdapter takes the ViewHolder from a recycled convertView and runs the per-status branches straight away. Each branch sets only the views it cares about. The class comment even warns that every branch has to set every property it relies on, and the code doesn't live up to that: a button hidden for a status 5 row stays hidden when the row comes back for status 0. Hidden phone, info or price lines, old text and a non-blue button background leak across in the same way. I could patch each branch to set everything, but that means many branches, and the next one to be written would miss something again. It's simpler to reset the recycled row once, in the else branch where the holder is fetched, back to how order_item inflates. That means making phone, text, price and bt visible, blanking the text and price strings, and setting bt back to button_blue_adapter. After that each branch only applies what its order changes, and I'll rewrite the class comment to say so. Click listeners are replaced on each bind already.

Title and icon aren't reset, so the comment on the unlisted-status fallback should now say that only the title, phone line and icon from the earlier order remain. A test should bind a row for one status and reuse it for another, in both directions. It should then check that every line's text or hidden state, and the button background, match a fresh row.